The library can't yet download files in parallel slices. A download's target file has to exist before bytes are written into it, even when its folders are missing. Progress should reach listeners at most once per set interval, not on every chunk.

Right now MathUtils only offers createScope. The new slice downloader opens a ResponseWriter on the target path, and RandomAccessFile in "rw" mode fails if the parent folders don't exist. So I want one helper that takes a path string and returns a File. It should create the parent directories when there is a parent, create the file if it's missing, and pass IOException up to the caller's catch so the download records it as its failure. I deliberately don't act on the booleans from mkdirs and createNewFile. An existing file or folder is fine, because the writer seeks by position.

For progress throttling I'll track start and now in System.nanoTime terms and compare whole elapsed milliseconds against the interval, with equality counting as elapsed. Subtracting first keeps nanoTime wrap-around harmless. Callers probably pass progressInterval or limit. Tests should cover:
- a nested missing path being created;
- a bare file name with no parent;
- the boundary where elapsed equals the interval;
- one nanosecond short of the interval.